The delete-account test in the menu tab suite proves less than it appears to. It first stretches the menu list tall enough to show every row, then clicks the last row directly, so it never shows that a member on an ordinary phone screen can reach "Delete account" and tap it. It also never checks that the row's label sits where the layout puts it, right after the icon. The test should run on a phone-sized screen, scroll the menu down to the bottom as a member would, verify the label placement, and tap the row with a real touch.

Today `menu()` builds MainActivity, switches the bottom navigation to the menu tab, and always calls `lay()` on the RecyclerView, which lays the list out tall enough that every row exists and can be clicked. `deleteAccountAsksPostsTheDeleteAndLogsOut` relies on this. It looks up the last row, checks its text, and calls `performClick()` on it. After logout it calls `menu.lay()` again before reading the rows. Because the list is forced tall and the click is synthetic, the test never checks whether the row is reachable on a real screen, or where the label sits inside the row.

I want the test to act like a member on a phone. So I pin the device with a Robolectric `@Config` qualifier of `+w360dp-h640dp-xhdpi`. That gives real dimensions, density and layout, where the default setup tells us little. I add a `lay` parameter to `menu()` that defaults to true, so the other tests keep their behaviour and this one can skip the forced layout. Then I find the ScrollView `fr_menu`, scroll it to the height of its first child, idle, and take the last row from the real layout. I would rather add a flag than change `menu()` for every caller, because other tests probably depend on every row being present.

To cover placement, I compare the `right` edge of `imageview_icons` plus the `margin_small` dimension in pixels with the `left` of `textview_menu_item_name`. That pins the label to start exactly one small margin after the icon, which only means something with real dimensions in place. The click becomes `touch(deleteRow)`, which probably sends real motion events. I still need to confirm that this helper exists in the base class and that it hits the row's click target. If the scroll leaves the row partly off screen, the touch could miss. Scrolling to the child's full height should clamp to the bottom.

The flow after the tap stays as it is: answer the dialog with the positive button, wait until the server no longer has the member, and assert that the member is inactive locally. I drop the second `menu.lay()`. After logout the list rebuilds with "Sign in or sign up" first and KVKK last, and those assertions should now hold through the normal layout. If they fail without the forced layout, that points to a real layout problem the test should expose rather than hide.